In VideoEffectView.resetCameraScreenNail, the boolean holding super's result is called `flag`, which tells a reader nothing. It should be renamed so its meaning, whether super applied the size, is obvious, and the method must behave exactly as it does now.

resetCameraScreenNail calls super.resetCameraScreenNail(size, viewWidth) and stores the result in a local named `flag`. It does the effect work only when that value is true, and both inner branches set it to true again before it is returned. The existing comment already says the result always equals super's result. The name `flag` hides that it means "super applied the size", so I am renaming it to `applied` at every use. I am not collapsing the redundant `= true` assignments or returning super's value directly. Either would change the method's shape beyond a rename and deserves its own review.

Nothing leaves the method, and the override's signature stays the same, so callers need no edits. The related cleanups in ProManualView, SettingViewDialogCallback and OpenCameraRunnable are separate tidy-ups of the same kind. A test should confirm the method returns whatever super returns. When super returns false, no effect or barView preparation should happen.